The parameter null checks in IntentSenderRequest call an opaque helper, UC.l, which is unclear to readers and out of step with the rest of the codebase. The constructor and writeToParcel should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the code.

Right now the IntentSenderRequest constructor validates intentSender with UC.l(intentSender, "intentSender"), and writeToParcel validates dest the same way. The name UC.l tells a reader nothing. The same kind of cleanup is going on elsewhere: Checks.checkParameter, KotlinChecks.requireNotNull and Intrinsics.l are all becoming kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch both calls to that fully qualified method and keep the same argument names as the messages. I'm not adding an import, because the fully qualified form matches most of the neighbouring classes that make the same swap. The behavior must stay as it is. fillInIntent is still unchecked and may be null. The parcel write order (sender, fill-in intent, mask, values) stays exactly as it is.

A test should check that a null intentSender or a null dest is still rejected with the parameter name in the message. It should also check that a request with a null fillInIntent round-trips through a Parcel unchanged. I still need to look at whether UC has other callers.